The media composables (download badges, the file placeholder, the expired-image placeholder and the video play overlay) still draw their icons from the old role-named icon holder, while other screens are moving to the shared glyph-named icon set in app.dialog. As long as any screen keeps using the old holder, it cannot be retired, and two sources of truth for the same glyphs can drift apart. The media screens should take every icon from the shared set and look and behave exactly as they do now. The expired state should show an hourglass.

Today MediaComposables reads six icon references from AppIcons by role, at five call sites. These are download for the 13-unit white badge, file for the non-thumbnail file tile, and download again for the 20-unit button tinted with contentColor. The fourth is the expired-or-download choice in the placeholder whose content description switches between the two Arabic strings. The fifth is play for the 24-unit white overlay with its small left padding. Other screens, such as the viewer sheet with its chat, info and audience icons, are being moved to the glyph-named Icons set at the same time. This file is one of the remaining callers that would keep AppIcons alive.

I want to change only which vector each call site receives: download becomes Icons.DOWNLOAD, file becomes Icons.FILE, play becomes Icons.PLAY, and the expired case becomes Icons.HOURGLASS. I also need to import app.dialog.Icons here. I could make AppIcons fields alias the new constants instead, but that keeps two names for the same glyph and still leaves the old holder to delete later. Swapping at the call site is small and matches how the other screens are being handled. Sizes, colors, padding, replace-group keys, the changed flags passed to Material.Icon (3510, 438) and the description strings all stay as they are. That way recomposition and accessibility output do not move.

The main risk is the mapping. Each new constant has to be the same glyph the old field pointed to, and expired to HOURGLASS is the one I should confirm rather than assume. The highlighted and non-highlighted paths of the file icon only change color, so one reference covers both. After the swap I still need to check whether this file keeps an AppIcons import or any other AppIcons use, and whether other callers elsewhere still depend on it before AppIcons can be removed.

A test should render the placeholder with expired true and false and assert the vector is Icons.HOURGLASS or Icons.DOWNLOAD, each with its unchanged Arabic content description. It should confirm that the file tile, both download badges and the play overlay receive Icons.FILE, Icons.DOWNLOAD and Icons.PLAY at the same sizes and tints as before. A search-based check that no media composable references AppIcons anymore would guard against regressions.